The local deals tab's location observer no longer matches the fragment it serves. The fragment cannot construct it, and it calls fragment members and DialogUtils methods that the fragment does not expose under those names. As a result, a GPS fix or a failed fix cannot reach the tab. The observer must work with the fragment as it is now, because the local coupons flow depends on it.

On a fix, the tab should update for the new location. When no fix is obtained, the progress indicator should go away. The tab should then continue with the user's saved zip code, or ask for one if none is saved.

The observer's constructor is private, so LocalDealsFragment cannot create the instance it keeps in its observer field. It needs to be package-private. The update path calls stopLocating, a static LocalDealsFragment.updateLocation, fragment.progressDialog, fetchDeals and a static showZipDialog. The fragment's real entry points are probably removeLocationUpdate, locationUpdated, checkBusinessLogicToGetZipcode and showDialog; I still need to check that each exists with that signature.

I could add bridging statics to the fragment instead, but that would pile up parallel names. It is better to point the observer at the fragment's own methods. One fragment change is to widen showDialog from private to package-visible (final), so the observer can request dialog 35. Progress goes through DialogUtils.hideProgress with the fragment's handler, not by touching a dialog field from whatever thread calls update. The detail and product observers get the same alignment.

The order stays the same. Updates stop first so only one result is handled. A Location is posted to the UI thread. A String hides the progress and then, on the UI thread, either continues with the user_entered_zip preference or shows dialog 35. Other data is ignored.

A Robolectric test should pin down these paths: a fix leads to a location update, no fix with a saved zip continues with that zip, and no fix without a zip shows the zip dialog. In each case no progress indicator should be left behind.